Tests that need to accept a confirmation dialog each do it their own way. LocalScreensTest keeps a private helper for it, while OrderJobsTest repeats the cast-and-click on the latest dialog's positive button, followed by a settle, inline. I want one shared way, available to every test in the suite, to accept the last shown dialog and let the app settle afterwards.

Right now LocalScreensTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). OrderJobsTest extends the same AppTestBase but cannot reach that private helper, so in its cart-line delete tests it writes the same two steps out inline. AppTestBase already provides settle() and tab-selection helpers that both test classes use, so the shared base is the natural home. I'm moving the helper there as protected static, with the same body, rather than widening the private copy or putting it in a separate utility class.

Once it lives in the base, LocalScreensTest's private copy and its DialogInterface and AlertDialog imports go. OrderJobsTest's inline calls become confirm(), and its DialogInterface import goes too. I'll check whether ShadowDialog and AlertDialog are still used elsewhere in those files before dropping any other imports. The helper assumes the latest dialog is an androidx AlertDialog. A different dialog type would fail the cast, just as before. Behaviour should not change, so the existing assertions on otmenlar, pechatlar and zakazlar should still pass unchanged.